The avatar binders in UserUtils call NbzGlide through one-letter methods (n, m, f, s, i). These give no hint of what each call does, so a reader can't check that, for example, the home-link avatar really uses R.drawable.avatar as placeholder and error image. The wanted state is call sites that say what they do, with avatar loading behaviour unchanged.

Today bindAvatarWithHomeLink and bindAvatarWithHomeLinkAlt release the view and then call n(avatar).i(avatarView). The third binder calls m(avatar).f(R.drawable.avatar).s(R.drawable.avatar).i(avatarView). Only the comment tells me this is meant to be placeholder plus fallback, and nothing in the code says which of f and s is which. The cryptic names on the NbzGlide request builder are the root problem. The same kind of call shows up in UploadPhotoView (p, b, i) and GlideUtils (j), and LoadImageUtils uses loadCircle and loadPlain variants. So I'm renaming the builder API across all callers: loadAvatar, load, errorRes, placeholder, into, intoTarget, loadResized, centerCrop, loadWithListener. This is better than adding comments at each call site, because comments drift from the code and the names would still be opaque everywhere else.

The mapping has to be exact. f becomes errorRes and s becomes placeholder. Swapping them would quietly change what users see while a load is in progress and after it fails. I'm keeping the releaseView-before-load order and the click listeners as they are. The NbzGlide class and the other callers not touched here still need checking so that no old names remain. A test should confirm that each binder still loads the given avatar into the view, that the third one sets R.drawable.avatar as both placeholder and error drawable, and that a click opens the last bound userId.